When an upload's response from the index server can't be handled (an unexpected status, a body that isn't JSON, or a missing "ret_code"), or a new photo stream id doesn't parse, the client only prints a stack trace. The caller's callbacks never fire, so the UI waits forever. These failures should be reported to the caller as errors.

Two response handlers in IndexClient share the same gap. The upload handler runs a switch on the status code. Its default case throws, and other bad input throws too. The catch block only calls printStackTrace, so singleFileComplete is never called. The new-photo-stream handler parses "photo_stream_id" with Long.parseLong. A NumberFormatException, or any other exception there, lands in a catch that also only prints, so complete() is never reached. The fix is to call the callback from each catch: singleFileComplete(null, ErrorCode.kUploadPhotosFailed) and complete(ErrorCode.kNewPhotoStreamFailed).

I'm doing this in the catch blocks and not by validating each field up front. That way every parse or format failure is covered the same way. The upload failure has no file name to give, so it passes null. Callbacks that use the name probably need a check. The comments that say callbacks are skipped have to be updated. Settings and UploadTask are getting the same treatment, turning silent failures into reported ones. A test should check that a photo that is refused or missing is reported with a failure code, and that the rest of the photos still complete.